The "no car loaded" state for engine sounds is marked with a bare 99, the same value the rest of the game uses to mean "no car". Scattered literals like this can drift apart and hide their meaning. The sound loader should use the shared no-car value by name.

Right now `loadedCarSound` is reset to the literal 99 in three places. One is after the effect sounds load, so the next `loadCarEngineSound` call always builds fresh engine and dust sounds. The other two are in the IOException and generic Exception handlers of the engine sound load, where the comment says the next call for any car, this one included, should try again. The same 99 also appears in the car-name lookup and as the stored default for "CarUsed_" in user data. `GameData.CAR_NOCAR` is already the named constant for this, and the car-name code refers to it that way.

I'm swapping each 99 for `GameData.CAR_NOCAR` rather than adding a local constant, so there is only one definition of "no car". Behaviour stays the same as long as CAR_NOCAR equals 99, as the car-name comments suggest. That value must stay outside every real car id, or the reload check would be skipped. A test should load an engine sound, force the reset, and check that the next call for the same car reloads.